When a wide destination port is tied to VCC, the generated Verilog assigns a literal such as 8'b1. That literal sets only the lowest bit, not the whole bus. Tying a bus to VCC should drive every bit high. A single-bit port should still get 1'b1.

In CnxConnect, when the source port is CnxBase._VCC-style power and the destination's HWidth is "0", the generator emits 1'b1. Otherwise it builds the width with JStaticMethods.substractStrings(HWidth, LWidth) and appends "'b1". So for HWidth 8 and LWidth 0 it produces 8'b1, which is 8'b00000001 and not all ones. That is the bug. The width value is right, but it is used as a literal size when it should be a replication count. I will keep the same subtraction and wrap the result as {N{1'b1}}. That is portable Verilog and does not depend on how wide the constant is. Writing out N ones would also work, but it grows with the width and would not work if the width string is not a plain number. I special-case a width of "1" so it still produces plain 1'b1.

The GND branch probably writes N'b0. That is already all zeros, so I leave it alone. A test should convert a file with an 8-wide VCC connect and a 1-wide one. It should check for {8{1'b1}} on the wide wire and 1'b1 on the one-bit wire.